The serializers for response classes such as ParentalCodeValidationResponse rely on project-local wrappers for boolean and string element serialization. Elsewhere the same role is filled by other local names (BoolSerializer and TextSerializer in one place, BooleanSerial and StringSerial in another). The response serializers should use the kotlinx.serialization built-in boolean and string serializers directly, so every response class uses one consistent set of primitive serializers. Behavior must not change: the same fields, the same nullability, the same decode-over-previous-value semantics, and the same rule for omitting a null message.

Right now ParentalCodeValidationResponse's serializer builds three child serializers. Slots 0 and 1 share BoolSerializer.INSTANCE, and slot 2 is SerializerWrappers.nullable(TextSerializer.INSTANCE) because message may be null. The decode loop reads message through decodeNullableSerializableElement with TextSerializer, passing the previous value, so a repeated key decodes over the earlier one. The encoder writes message with TextSerializer only when shouldEncodeElementDefault is true or message is non-null. The sibling response classes show the same pattern, but some use differently named wrappers. The project is using local aliases where the kotlinx.serialization primitives already do the job.

My plan is to import kotlinx.serialization.internal.BooleanSerializer and StringSerializer and swap them in at each of the three sites: childSerializers, the decode call for index 2, and the encode call for index 2. I'll drop the unnamed.BoolSerializer and unnamed.TextSerializer imports. I won't change the surrounding structure. The shared-instance assignment for slots 0 and 1, the nullable wrapper around the string serializer, the seen bitmask, and the encode condition all stay as they are. I'll update the comment so it names BooleanSerializer. One option would be to fix the local wrappers themselves and leave callers alone, but that keeps several names for the same thing. Pointing directly at the library types removes that divergence.

Other response classes need the same substitution: ParentalCodeStatusResponse, TitleMetadataResponse, DeleteAccountResponse, and probably more. After this, the local wrapper classes may have no users left, and I still need to check that. A round-trip test should confirm that both booleans encode and decode at indices 0 and 1, that a non-null message survives, and that a null message is omitted when defaults aren't encoded and comes back as null.